The address test's photo-upload steps only wait until the stub server has recorded an upload. The server can have the file before the screen has handled the reply and kept the photo, so the next step (the "please upload the back of the ID card" toast check, or saving) can run against a screen that is still mid-upload. The upload helper should return only once the screen has finished the upload, so the test is reliable.

The upload helper in the address test picks an image, answers the ACTION_GET_CONTENT request through receiveResult, and returns. The caller then polls ST.uploads until its size rises. That is server-side proof only. The activity may still be waiting on the response and showing its loading dialog, and it has probably not yet stored the uploaded photo. When toastOn presses Btn_save, or the second upload starts, the screen may still be in that state. The same pattern, waiting on stub-server state instead of on what the screen shows, appears in the account and collect tests. There the fix is to wait for a visible result (the countdown text, the activity finishing, a toast) and then assert on the server state.

The sign the screen gives here that it is done is its loading dialog closing. So after receiveResult I take ShadowDialog.getLatestDialog() and Wait.until it stops showing. The helper then ends at a point where the server has the file and the activity has handled the reply. The callers can swap their polling for a plain assertEquals on before + 1 and before + 2, which also checks that exactly one upload happened per pick. The dialog has to be read after receiveResult, or I could catch an older one. If the screen opens no dialog, getLatestDialog may return null or a stale dialog, so this relies on the upload flow always showing one. That is worth checking in the activity.